In the transfer screen, the local variable `arith`, which holds the computed amount in both the edtNum1 listener and the "all" click handler, has a vague name. Rename it so the code reads clearly for whoever maintains it next. Behaviour must stay the same.

Two places in HuaZhuanActivity compute a value and put it straight into a field. The text-change handler multiplies the typed number by (1 + rate) and writes the result to edtNum1. The tvHuaZhuanAll click multiplies the balance by (1 - rate) and writes it to edtNum2. Both keep the result in a local called `arith`. That name comes from the Arith helper, not from what the value means. The value is an amount going into a field, so I'll call it `amount` in both places.

This is a rename only. I leave the Arith.mul calls, the guard against empty or "0" input, and toSafeString alone. Each `arith` lives inside its own lambda, so renaming one cannot collide with the other. The same kind of cleanup fits the other screens where names like `arra`, `dd` and `d` show up. A test should confirm the outputs do not change: for example, clicking "all" with a balance of 200 at rate 0.05 still fills edtNum2 with 190.